The login screen's hidden "更改测试IP" dialog calls a DialogHelper method under a name that no longer matches DialogHelper's current naming. Callers across the app are being aligned, so this one must be too, to keep the build working and the test-address dialog working as before.

Right now this case in LoginActivity shows a toast telling the tester to clear the box and confirm to restore the default. It then opens an input dialog through DialogHelper.showInputDialog. The dialog has the title "更改测试IP" and the hint "点击确定恢复默认测试地址". It is prefilled with AppConfig.testUrl, or with the default address when that is empty. It also passes 100, 1 and a TestUrlCallback. DialogHelper's methods are being regrouped under new names, and other callers are moving to names like showSingleDialog, showTwoButtonDialog and showCustomDialog. This call probably no longer resolves to the intended input dialog.

I only change which DialogHelper entry point is called. I keep the title, hint, prefill expression, the 100 and 1 arguments, and the callback exactly as they are. That way the behaviour stays the same. I will still check that the target method takes arguments in the same order and treats the 100 and 1 the same way. Both environment branches produce the same default address. I leave that alone, since it is outside this rename. A test should open the dialog and check the prefilled value both with and without testUrl set. It should also confirm that pressing OK still reaches TestUrlCallback.